The group chat list adapter uses names that say nothing about what they hold, and reading it means guessing. The two fields that record the last touch position inside a pressed row, which the long-press bubble uses to place itself, are named in a way that hides their meaning. So are the local that carries a file row's type into the open-file click handler and the local that holds a detected link's URL. Please rename these so their purpose is obvious, and drop the redundant conversion on the URL. Behaviour must stay exactly the same.

GroupChatAdapter keeps two int fields, showxxx and showYyy, that hold the last touch coordinates inside the pressed view. Two places write them: the onTouch listener on text rows, which also handles the double-tap counting, and the small touch listener class whose onTouch just records the point and returns false. popAction reads them to offset the bubble: x minus 100, and y as the negative of view height minus touch y plus 140. The javadoc above the fields already calls them the last touch position. The names don't match that and hide which axis is which, so I'll call them touchX and touchY.

Two locals are similar. In the file row setup, the icon drawable id is copied into a final local named i. The click listener then passes it as the "fileType" extra and compares it to R.drawable.file_video to choose between OpenFileActivity and BigvideoActvivty. The comment above it already says the drawable doubles as the file type, so fileType is the right name. In the link handling, the URL built in the StringBuilder (with "http://" prepended when needed) sits in a final String called string. The click handler then calls string.toString() before putting it in the "target" extra. Calling toString on a String gives back the same value, so renaming it to target and passing it directly changes nothing.

I'm keeping this to renames and not touching the logic. I could also fold the two touch listeners into one, or move the offset arithmetic into a helper. But the text-row listener mixes touch recording with double-tap state (count, firClick, repid), and merging them risks changing behaviour in a change meant to be purely cosmetic. The magic numbers 100 and 140 stay as they are. The comment with the worked example, a 200 px view touched at y 50 giving -290, still holds after the rename.

Edge cases: the fields are package-private, not private, so another class in the same package could refer to them. Before renaming I need to search the project for showxxx and showYyy so I don't break a build elsewhere. The anonymous inner classes capture the locals, which must stay final (or effectively final), so the new names keep the final modifier. The "fileType" extra key and the "target" key are strings read by the receiving activities, and they must not change. Only the variable names change. The new local name fileType matches that key, which is fine because one is a string literal and the other an identifier.

Related: the topic adapter's createViewByType has a parameter named role that is really a ChatInfo. I'm renaming it to chatInfo in the same spirit, and its switch on getTypeid stays as is. Nothing else should need to change, apart from any package-level references to the two fields if the search turns any up.

There isn't much to test in behaviour, but I'll check that long-pressing a text row still puts the bubble at the same offset from the finger for all three showBelowView branches, including the admin check on received messages. Tapping a video file row should still open BigvideoActvivty and other files OpenFileActivity, with the same fileType extra. Tapping a detected link should still open ProtocolActibty with the same target URL, including the "http://" prefix when it was added.